Several accessors on Track are named for one thing but read or write a different field. For example, getBitrate appears to return the album-type value, getRank3 returns the album id, and setFileSize stores the user id. This makes call sites misleading. Each field should be reached through accessors named for it, with playback and history behaving exactly as before.

When downloads are blocked or the track has no cached file, this tab click listener calls PlaybackHelper.playTrackOfType with track.getBitrate(). Otherwise it passes 1. In PlayerService the bitrate goes in through setBitrate, which I am renaming to setAlbumType, so getBitrate is probably just another name for reading the albumType field. I want to remove the aliases rather than document them. The class comment already admits that several setter names fill one field, and that is exactly what confuses readers. Here, and in every other caller, the fix is to call getAlbumType. The same value then goes to playTrackOfType, so playback is unchanged.

Dropping the aliases breaks every caller. That includes HistoryClickListener, PlayClickListener2, PlayHistoryFragmentItemClickListener, HistoryActivity and PlayerService. JsonParsers.parseTrack, TrackMapper and HistoryDatabase probably need the same work.

One trap is that setAlbumTitle currently writes describe, not albumTitle. Anything that relied on that needs a careful look before setAlbumTitle is pointed at albumTitle. A test should check that starting playback from the main tab passes the same type value as before. It should also check that a saved history record still returns its album id, listen time and position.